The two pic item-list grid cards, the normal one and the read one, each carry their own copy of the row-caching logic, and the copies have drifted apart. When a cached row is still shown by another card of the same group, the read card inflates a replacement and keeps it in the group's cache. The normal card inflates a throwaway that is never cached, so those rows are never reused. I want both cards to get their rows the same way, so that reuse is predictable and a later fix only has to be made once.

Both cards take the row for bodyList index i from views[i-1]. The read card inflates msgsdk_msg_pic_itemlist_fragment when the list is shorter than i or when views[i-1] still has a parent. It then appends the new view or writes it over slot i-1. The normal card appends only when the list is short. If the cached row is attached elsewhere, it inflates a local view and leaves the list alone. That cache keeps pointing at a row some other card owns, so the normal card inflates again on every later bind while that row stays attached there. Both cards then run a getParent/removeView guard before addView.

I'll move the read card's rule into a protected static row(context, views, i, bodyArea) on PicItemListGridCardBase and have both cards call it. I pick that rule over the normal card's because it keeps the cache current. If the older row is still attached, the slot is overwritten with the fresh row, and the other card keeps its own row untouched. The returned row never has a parent: it is either freshly inflated with attachToRoot false, or it was a cached row whose parent was null. That makes both removeView guards dead code, and pulling the row out of another card would have been wrong anyway, so I delete them. The LayoutInflater imports leave both cards. The base class gains a ViewGroup import for the helper's parameter.

A test should check that a detached cached row is handed back as the same instance. It should check that a list shorter than i grows by exactly one row. When views[i-1] is attached to another container, the test should check that a new row comes back, that it is stored at i-1, and that the other container still holds its row. Binding two cards of one group at the same time must give distinct rows and must not throw IllegalStateException from addView.